Rename the IVPUser singleton accessor from the cryptic `i()` to a descriptive name that follows the usual singleton convention, for example matching `CCPanelSettings.getInstance()`. Every caller across the app must still compile and behave exactly as before.

IVPUser exposes its singleton through a static method called `i()`, which returns the instance built by the initialisation method from the application context. The name tells a reader nothing. It also does not match the other singletons the code already uses, such as `Store2Manager.getInstance(this)` and `CCPanelSettings.getInstance()`. I want to rename it to `getInstance()` and leave the body unchanged, so it still returns the same static `instance` with no new null check or lazy creation. Keeping `i()` as a deprecated alias is possible. For a plain rename inside one app, though, I would rather fix every call site at once.

Every caller has to move in the same step. In StartActivity that means the profile fetch after the ID token arrives and the profile list loaded from preferences. Other callers include SkyPortSettingsActivity's load, save and post calls, the AuthResult creation and `authenticate` in JniIclient, and Role's `getRolesVersion`/`getRoles`. The inner-class expression `IVPUser.i().new AuthResult()` needs the same edit. After the rename, a full build checks that no `i()` call remains. Behaviour does not change, so I expect no new tests. Existing flows such as login profile fetch and role population should simply keep working.